Any terminal on the network can send the ShutdownZenveRel request, and the server shuts down. Only the app on the same device, which talks over localhost, should be able to stop it. A request from anywhere else should get a FAILED status while the server keeps running.

Today the ShutdownZenveRel branch logs an audit entry and then calls parentModule.core.shutDownZenveRel() no matter who asked, and it always replies "OK". There is already a private isAuthorizedAddress() helper, but it takes no argument, just returns true, and the shutdown path does not call it. The request handler already has requestAddress, so I give the helper that address and make it return true only for a non-null loopback address. That includes the device's own ServiceSocketConnector, which uses localhost. The shutdown branch calls shutDownZenveRel() only when the check passes. Otherwise it sets ErrorData to "FAILED", and the reply sends ErrorData instead of the fixed "OK".

I assume ErrorData starts as "OK" earlier in the handler, so the authorized path still replies OK. I still need to check that. The audit-trail entry is still written for refused requests, which is useful. I should also check whether anything else calls the old no-argument isAuthorizedAddress(). A test should send the request from a non-loopback address and assert three things: the Status is FAILED, GetMonitorInfo still answers OK, and the service was not stopped by itself.